The supervision plan test that carries out a plan at one of its terminals does not work the way a supervisor does. It writes a planned terminal straight into the local database, checks that starting a visit fails for lack of a template, puts the template in by hand, and only then starts the visit. A real supervisor downloads first and then starts the visit. The test should do the same: run the normal session download, open the plan, and start the visit in one tap. It should still confirm that the terminal supervision screen opens for the chosen terminal.

Today `carriesOutAPlanAtOneOfItsTerminals` logs in through `SupervisionTerminalJobTest.home` and then builds a `SupervisionTerminalEntity` from a Gson literal (terminal T0001, plan ZT-1000001). It saves that entity with `SupervisionTerminalHelper`. It taps `btn_start_visit`, waits for a toast and asserts `visit_no_item3`. Then it calls `SupervisionTerminalJobTest.savedTemplate()` and taps again to get the started intent. None of this touches the download path. The setup can pass while the real download writes terminals or templates that the plan screen can't use, and the test would not notice.

I want the setup to be `SessionFlow.download(home)`, so the terminals and templates come from the stub backend the same way they do in the app. After that, one tap on the first item's start button should open `TerminalSupervisionFragment` through `FragmentParentActivity`. The existing assertions on `KEY_FRAGMENT` and the `KEY_TERMINAL` parcelable stay as they are. The no-template toast step leaves this test, because after a download there should be a template. That check is about a state a supervisor can only reach without downloading, and this scenario no longer covers it. The Gson and `SupervisionTerminalHelper` imports become unused, so I drop them. I also update the class comment to say the plan is carried out after the download.

The wait needs care. If the download's data is wrong, the tap probably shows a toast and does not start anything. Waiting only for an activity would then just time out. So I wait until either `peekNextStartedActivity()` is non-null or a toast appears. I use peek rather than get so that the intent is still there for the `getNextStartedActivity()` call that follows. If a toast arrived instead, the started intent is null and the test fails straight away rather than hanging.

This depends on the stub download containing plan ZT-1000001, a terminal for it, and the template steps and fields keyed to that model. That still needs a look against the stub data. The download also probably hands out steps and fields from separate stub files. For that reason `savedTemplate()` in `SupervisionTerminalJobTest` changes too. It now reads `inspectTerminalSteps.json` and `inspectTerminalFields.json` and keeps only entries whose `model_id` is ZT-1000001, instead of reading the `SupervisorTemplate.json` array. Other tests that still seed a template by hand then see the same rows the download would write.

The test should pin down three things. The download alone is enough for a plan's terminal visit to start. The started fragment is `TerminalSupervisionFragment`. The terminal handed over is the one chosen from the plan detail list.